The member profile screen creates a brand-new Volley request queue every time it makes a network call. That covers loading gym info, the member's plan, organisation details, and freeze requests. Each new queue starts its own dispatcher threads and is never shut down, so opening the profile and triggering several calls piles up threads and keeps resources alive after the screen is closed. The screen should use one request queue for its whole lifetime and stop it when the activity is destroyed. Every existing call should behave as before.

Right now every network method in UserProfile ends by calling c.b.a.x.u.a(this).a(request). That static factory builds and starts a fresh queue on each call, which is the usual role of Volley's newRequestQueue. The methods that do this include the gym request, the stringRequest calls in the freeze submit and cancelFreezeRequest paths, loadMyPlan's memberRequest, and the orgRequest. Nothing keeps a reference to these queues, so none of them are ever stopped. Each one probably holds its own network and cache dispatcher threads, tied to the activity context.

My fix is to keep a single queue of type c.b.a.o in a field and create it lazily through a small private accessor. All call sites then go through that one queue. I prefer lazy creation to building the queue in onCreate because it doesn't matter which method runs first. It also means a screen that never makes a request never creates a queue. I considered an application-wide singleton queue, which is the other obvious route. It would touch other files, though, and these requests look screen-specific. A per-activity queue keeps the change contained. In onDestroy I call super and then stop the queue if it exists, so closing the screen frees its threads.

There are edge cases. The null check in onDestroy covers the case where no request was ever made. Stopping the queue while requests are in flight probably means their callbacks never arrive. Since the activity is going away, that is acceptable and arguably better than posting results to a dead screen. The accessor is called on the main thread, so the lazy init needs no synchronisation. I should check whether other methods in this class, outside the hunks I'm editing, still call c.b.a.x.u.a directly, and route them through the accessor too.

A test should confirm that several requests made from one UserProfile instance all land on the same queue instance. It should also confirm that after onDestroy the queue is stopped, and that destroying the activity without any request made does not throw.